The session helper that stores a logged-in user's profile in shared preferences has small readability problems. The public key for the phone number has an odd mixed-case name, and the preferences file is opened using a magic number held in a local field rather than the platform's named mode. Tidy both up without changing what is stored or where, so existing sessions keep working.

Today UserSession declares the public constant KEY_MOBiLE, with a stray lowercase "i", holding the string "mobile". The login method writes the phone number under it, and the method that builds the user HashMap reads it back and puts it into the map under the same key. The constructor opens the preferences with an instance field PRIVATE_MODE set to 0. That is the same value as Context.MODE_PRIVATE, but it hides the intent and looks like a value someone might change.

I'm renaming the constant to KEY_MOBILE and keeping the string value "mobile". That way data already saved on devices is still found under the same key, and the map handed to callers keeps the same entry. Only the Java identifier changes. I'm also removing PRIVATE_MODE and passing Context.MODE_PRIVATE directly, which is the same value. Because KEY_MOBiLE is public, any other class that refers to it will no longer compile, so I need to search the project for uses and update them. A test should check that a mobile number saved at login comes back from the user details map under "mobile", and that the preferences are still opened as private.